Some sprites that should be drawn flipped or rotated come out in their plain orientation, because the scaled/transformed image lookup never builds the transformed version when loading succeeds. Separately, data blocks, map data and image bytes are sometimes loaded incomplete, because a single stream read can return fewer bytes than requested. Transformed images should appear correctly, and every resource read should get its full length.

getScaledImage first calls getImage(idx), which normally fills imageCache[idx], and only then checks whether the slot is still empty. So the transform switch runs only when loading has already failed, and a successful load always returns the untransformed image. I will read imageCache[idx] directly instead. If the slot is empty, I load the plain image with loadImageFile(imageNames[idx]) and run the switch only when that load returns an image. The transformed result then takes the slot, and later calls return it unchanged. One thing to check: because the slot holds a single image, anything that also calls getImage for the same index could be handed the transformed image, or cause the transform to be skipped. Index usage probably needs a look.

The byte loaders call read(buf) or read(buf, 0, n) once and ignore the returned count. On streams that hand out data in chunks, this leaves the tail of the buffer zeroed. That corrupts the decrypt loop and the map and data blocks. I will switch these calls to readFully. mapBinIs is a plain stream, so I wrap it in a DataInputStream at that call site. A short stream now throws EOFException instead of silently yielding partial data. The map loader's catch returns null on any exception, so a short read there gives null. How callers of the other loaders handle a thrown exception still needs a look.

Tests should use a stream that returns a few bytes per read and check that the buffers come back complete. They should also check that a transform on an empty slot returns the transformed image and that a second call returns the cached one.